The packing code is full of bare numbers whose meaning you have to guess. Auxiliary status on a packing note line is set and compared as 1 or 0. The validate-question result from the UI pool check is passed around as 1, 2 or 3. The scan dialog status comes through as 0 or 2. The same values appear in the packing activity, the shorting dialog, the product list adapter, the base activity, the scan helper and the utilities. Replace these magic numbers with named values so each meaning is obvious where it is used. Behaviour must stay exactly the same.

In the packing activity, setting a line's delivered quantity to its to-be-delivered quantity sets its auxiliary status to 1 when the delivered quantity is 0, and to 0 otherwise. When the user answers yes to a validation question, the activity calls scanUIPool again with 1, 2 or 3, depending on which flag is set: not-current-product, bundle-not-on-packing-note, or quantity-exceeded. Those numbers only mean something because the scan helper's switch uses the same ones for the same questions. Nothing in the activity says so, and a typo in either place would quietly send the wrong answer.

I'll use named constants owned by the types whose data they describe. PackingNoteLine gets AUX_STATUS_FULL_SHORTED and AUX_STATUS_NOT_FULLY_SHORTED. PAUIPoolValidationAndProcessingDTO gets NO_QUESTION, NOT_CURRENT_SELECTED_PRODUCT, BUNDLE_NOT_ON_THE_PACKING_NOTE and QUANTITY_EXCEEDED. A local constant in the activity would just create a second copy that could drift. An enum would change the int that scanUIPool receives and that the server's validate-question value is compared against, and that is more than a rename should touch. Keeping them as ints means the helper's switch cases still compile as constant labels, as long as they are static final with literal initialisers.

The values must stay what they are now. FULL_SHORTED is 1 and NOT_FULLY_SHORTED is 0, because the list adapter, Utils and the base activity compare the stored status against those numbers. The question constants are 1, 2 and 3, with NO_QUESTION at 0 so the helper's "> 0" test keeps its meaning. The other call sites get the same treatment: the shorting dialog, the base activity's untouched-line checks, the adapter's red highlighting, and Utils. While I'm there I'll also replace the "UNIQUEBUNDLES" module string, the scan dialog's status codes and the export file name prefix with named values. That needs ConfigurationName.UNIQUEBUNDLES, a SCAN_WARNING status on UniqueItemScanDialog, and PackingAssistantApp.APP_NAME. The prefix must stay "PackingAssistantAndroid".

Since nothing should behave differently, tests should pin the constant values. Shorting a line to zero should still store 1, and anything else should store 0. Each yes-answer should reach scanUIPool with the same number the helper uses for that question. The export file name should be unchanged.